When a new user search in the short-video search results returns an empty first page, the screen shows "暂无数据" but the previous search's users stay in the list. The list should be emptied, so stale results from an earlier query never linger behind the no-data page.

In the presenter's onNext handling, a first-page response with results clears userList, adds the new data, calls userAdapter.setNewData and hides loading. When the first page is null or empty, the code only calls loadNoData("暂无数据") through mRootView.getLoadPageView(). It never touches userList or the adapter, so the old query's entries stay in the backing list. The comment there even describes keeping earlier entries as the intended behaviour. That is the bug: a later search with no hits still holds the previous users in the adapter.

The fix is to clear userList in the empty branch as well, then call userAdapter.notifyDataSetChanged() so the RecyclerView drops the rows. The adapter already holds userList from setNewData, so clearing the list and notifying is enough; I don't need another setNewData call. I'll also rewrite the comment so it says every first page clears the list. Load-more pages are unchanged. A test should run a search with results, then one returning an empty first page, and check that userList is empty and the no-data page shows.